AppsFlyerCallbackManager routes plugin callbacks, but nothing formally ties it to the Flurry Android plugin's API contract. Any drift between the manager and what the plugin expects goes unnoticed until runtime. It should be bound to that contract so such mismatches show up at compile time.

Today AppsFlyerCallbackManager is a plain class. It holds a static singleton `instance` and a shared static `AppsFlyerClientData` that buffers client-listener and net-opt events until a listener is set, then replays them. Nothing declares that its callback methods match what the plugin side expects. Because of that, a renamed method or a changed signature would probably only surface when the plugin fails to reach it. I want the manager to implement FlurryAndroidPluginApi from com.flurry.plugin.android. The compiler then checks every required callback, and the plugin can hold the singleton by the interface type and not by the concrete class. I prefer this to a separate adapter class, because the manager already owns the static listeners and the replay buffer, and splitting them out would mean threading that state through a second object.

I still need to look at exactly which methods the interface declares. Existing method names, parameter types and visibility may need adjusting, and any method that is missing has to be added, probably in a way that keeps the buffering behaviour for events that arrive early. The code that registers the manager with the plugin likely has to pass `instance` typed as the interface. A test should confirm that the singleton is usable as FlurryAndroidPluginApi, and that events delivered through the interface before any listener is set are still stored and replayed once one is set.